Clean up compiler and lint warnings in the user operation plugins without changing behaviour. Raw generic collections, redundant casts, single-use temporaries and misleading local names make the code noisy and slow to review. Every operation and validation outcome must stay exactly the same.

In UserOperPlugin, the page-origin check stores the result of getVariableValue("isFrom_bos_user_Page", "0") in an Object that is used only once, so I can fold it straight into the "1".equals test. The semantics are unchanged: only an exact "1" triggers operateBizPartnerUser. In operateBizPartnerUser, the ArrayList is created raw, which produces an unchecked-conversion warning; the diamond operator removes it, and the initial capacity stays at dataEntities.length.

The same kind of cleanup fits the sibling plugins and validators. SubscriberDisableServicePlugin has a raw HashSet. Several places cast the result of getDataEntity, getDataEntityType, getComplexType or getString to a type the call probably already returns, so those casts look unnecessary. UserSaveValidator has an outer-class qualifier that isn't needed, and an email filter named phoneFilter. I would rename that variable rather than leave it. None of this changes logic, so the existing operation and validation tests should still pass, and it needs a clean compile with fewer warnings.